Several Robolectric test classes each carry their own copy of the app-start sequence (build the launcher activity, wait out the splash) and of a "tap then run the looper" helper. Tests should share one cold-start step and one tap step, so the duplicates can go.

Today AppStartTest, RechargeActivityTest and MonthlyRentTest each fetch the launch intent from the package manager. Each builds SplashActivity with Robolectric.buildActivity(...).setup() and then calls TestDevice.pass(Duration.ofSeconds(2)). ConfigActivityTest, RechargeActivityTest and MonthlyRentTest each have a click helper that calls performClick and then idles the main looper, because Butter Knife handles only one click per looper pass. I'll move both into TestDevice as static helpers. The launch helper resolves the launcher component's class name from the manifest instead of hard-coding SplashActivity, so it starts whatever the home screen would start. Class.forName can throw ClassNotFoundException, and I'll wrap that in IllegalStateException, which matches how TestDevice already handles failures.

The local click wrappers that check isShown() in RechargeActivityTest and MonthlyRentTest keep that assertion and only delegate the tap itself. Once the callers change, their now-unused imports of Looper, SplashActivity, Robolectric, Intent and Duration go too. The existing tests are the check: a first start still reaches WelcomeActivity, a later start reaches MainActivity, and the dialog taps still work.